ResultCallbackAdapter does not build against the current dialog action types: it compares against PositiveAction.POSITIVE and EditAction.EDIT. Callers whose callbacks return a value also cannot pass them. The adapter should build and run callbacks as its kind comment describes.

Today kind 0 fires the callback only when the action equals PositiveAction.POSITIVE. Kinds 1 and 2 fire on any action. Every other kind fires only on EditAction.EDIT. PositiveAction and EditAction are probably single objects that implement DialogAction, not enums with those members, so the member references do not resolve. I will compare the action with the objects themselves, since equality with a singleton is all the check needs. I could add POSITIVE and EDIT members instead, but other code probably uses these types as plain objects, which still needs a look.

I will also widen callback from () -> Unit to () -> Any? and discard its result. Existing Unit-returning lambdas still fit.

A test should pin down four cases. Kind 0 runs on PositiveAction but not EditAction. Kinds 1 and 2 run on both. Any other kind runs only on EditAction. A callback that returns a value is accepted.